The data-layer sources use short, meaningless import aliases such as y_2 and a_2 for their reactive types and schedulers. Nobody can tell what a signature returns or where a call runs without looking up the alias. The code should name the real RxJava types directly so it can be read and maintained.

ScheduleTrackRetrofitDataSource.getAllTimeslots returns y_2<Optional<RefreshableList>> and calls subscribeOn(a_2.c()) before optionalRefreshableList(). The KDoc and the sibling sources make it clear that y_2 is RxJava 3's Single and a_2 is Schedulers. So the fix is to import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers and use those names. The interface ScheduleTrackNetworkDataSource, ScheduleTrackRepositoryImpl and the appearance, attendance, video and timeslot sources carry the same aliases and have to move in step, or the overrides stop matching. I would rather replace the aliases at each use than add typealiases, because a typealias would keep the unreadable name in circulation.

The call chain keeps its behaviour. The scheduler accessor is still c(), and the operator order stays the same, with subscribeOn still ahead of optionalRefreshableList(). No new logic comes in, so the compiler is the main check. An existing test on getAllTimeslots should still pass and show the Optional wrapping is intact.